The quotes end-to-end test assumes the download always fills both half-year tables with the whole year's days. The app stores only January to June when run in the first half of the year, so the test fails for half of every year even though the app behaves as intended. The test should expect what the download really stores on the day it runs. It should also check more of the flow: the "up to date" overlay is gone after OK, and the explore pager shows the current month and the right number of pages.

Right now `e4DownloadThenUpToDateThenE3PagerOnTodaysQuote` checks that `semester1` holds `days(1, 6)` rows and `semester2` holds `days(7, 12)` rows, whatever the date. The download stores a row per day only up to the current half-year. From January to June it fills just the first half, so `semester2` is empty then and the fixed expectation fails. From July on both tables fill, which is probably why the check has been passing until now.

I would rather derive the expectation from `TODAY` than pin the clock to one date. The test already builds the expected quote title from `TODAY`, and a fixed date would cover only one half of the year. So the `semester2` check becomes `TODAY.getMonthValue() <= 6 ? 0 : days(7, 12)`. The boundary is June inclusive, which matches the `semester1` table covering months 1 to 6. Any day-count details such as leap years stay inside `days`, whose exact handling I still need to look at.

While I'm in this test, the later steps are thin. After OK on the "up to date" overlay, nothing checks that it actually closed. An `assertNull` on `R.id.dialogOverlay` covers that. On the pager, only the shown quote is checked. I'll also check that `btnLabelStart` shows the current month number. I'll check that the `ViewPager` adapter count equals one page per stored day, plus one page per month ahead of its days, plus a closing page. That is `days(1, months) + months + 1`, where `months` is 6 in the first half-year and 12 otherwise. The count depends on the same half-year rule, so the date branch is needed there too.

The new rules test for favourites and search has to follow the same rule. Its expected title count and the `semester1`/`semester2` table choice should both depend on whether `TODAY` falls in the first half. That keeps the two tests agreeing on what a download stores. The tests should pin down three things: the number of rows in each half-year table, that the overlay is dismissed, and the pager's month label and page count. All of these should hold on any day of the year.